On the work promotion screen, publishing can send a wrong order in two ways. If the user taps the selected work again to deselect it, the screen still treats that work as chosen and publishes with it. And if the user taps publish before the price calculation for the chosen promotion scope has come back, or right after changing scope, the order goes out with zero or stale prices. Publishing should only go ahead with a work that is actually selected and prices that match the current scope.

In the grid's click handler, tapping an item clears the others and toggles the tapped item's isSel, but paramsId is always set to that item's id, even when the toggle turns it off. So a deselected work still looks chosen to the publish button. The existing comment even says this outright. The publish handler probably already rejects a zero paramsId with the "请选择作品" toast. If so, the fix is to set paramsId to the item's id only when it ends up selected and to 0 otherwise. That lets the existing check catch the case without a second source of truth.

For prices, paramsPriceTotal and paramsPriceCoin start at 0f and are only filled in the calculate observer. The publish handler passes them straight to order0. A quick tap, or a scope change whose new calculate result has not yet arrived, sends 0f or the previous scope's numbers. I don't want to treat 0f as "not ready", because a real calculation could legitimately return zero. So I'll add an explicit isPriceReady flag. It starts false, is cleared in sureClick just before calculate is called, and is set true in the observer after both prices are stored. Publish then refuses with a "价格计算中" toast while the flag is false. One consequence is that if calculate fails and the observer never fires, publish stays blocked until the user picks a scope again. I'll keep that in mind, but blocking is better than ordering at the wrong price.

The UI test should cover the deselect path. It selects a scope and waits for the price to show, then taps the selected work to take it back. Publishing at that point should toast "请选择作品". After reselecting the work, publishing should reach onOrderSuccess.